Our reused progress dialog keeps showing whatever message it had when it was first created. After an earlier "Loading" dialog, a later one such as the SOS send still says "Loading". Each call should show the message it was given, so users see what is actually happening.

Right now both showProgressDialog overloads in ParentActivity build mProgressDialog lazily and call setMessage only inside the null check. Once the dialog exists, later calls skip that block and just call show(), so the message from the first call sticks. The doc comment even says a later call with another message still shows the first one. Dropping the reuse and building a new dialog each time would also fix it. But keeping one instance means a single dialog to dismiss and no stray dialogs, so I'll keep the reuse. I'll leave setIndeterminate inside the null check, since that setting doesn't change between calls.

I'll move setMessage after the null check in both overloads: getString(R.string.loading) in the no-argument one and the passed message in the other. I'll rewrite the comment to say each call sets its message. The test should show one progress dialog first, then trigger a different one (the SOS send), and assert that the latest ProgressDialog's message equals label_sending_sos and not the earlier text.